Tapping the load-more footer in the list should only retry or continue loading when the footer is actually offering that: while it waits for the user to load more, or after a load error. Today a tap on the footer after loading has finished, including the "no more data" state, can still fire a load-more request, because the only thing blocking it is the spinner being visible. This can cause pointless or duplicate requests once the list is complete. Taps in the finished and loading states should do nothing.

Right now `onClick` calls `mLoadMoreListener?.onLoadMore()` whenever `loadingView.visibility != VISIBLE`. Several states hide the spinner. `onWaitToLoadMore` and `onLoadError` hide it, and in those two a tap is meant to load more. `onLoadFinish` with `hasMore` false also sets `loadingView` to `GONE`, so a tap on the "no more" footer passes the check and calls the listener. Whatever `onLoadFinish` does in its other branch probably leaves the spinner hidden too. Using the spinner's visibility to mean "a tap may load" ties behaviour to a display detail that means several different things.

I'll keep a private `canLoadOnClick` flag that each state callback sets directly. It is true in `onWaitToLoadMore` and `onLoadError`, false in `onLoading` and `onLoadFinish`, and `onClick` checks only the flag. I could have added extra visibility checks, for example on `tvMessage` or on the view itself, but those views are visible in the tappable states and in the non-tappable ones alike, so they can't tell the states apart. Setting the state explicitly also stops later layout tweaks from changing click behaviour. The flag starts false, so a tap before any callback does nothing. A double tap in the wait state could still call the listener twice if the recycler doesn't call `onLoading` in between; that still needs a look.

A test should drive each callback and then call `onClick`. After `onWaitToLoadMore` or `onLoadError`, the listener should be called once. After `onLoading`, and after `onLoadFinish` with both `hasMore` values, it should not be called.